The CMS content models build their combined call-to-action and link-config object from several differently named packages and factory methods. That makes the models inconsistent and hard to follow. Every model should return the same single type, built through one shared factory, while keeping its existing getter.

Right now StationCarparkPromotion.getCallToActionConfig imports calltoaction.CallToActionConfig and returns CallToActionConfig.create(callToActions, link_configs), passing both fields through as they are, nulls included. Its sibling models disagree with it. Some import from calltoaction, some from callToAction, and one from config. TaxiOffer uses from and the MTRMall offers use of instead of create. The cause is one concept scattered across packages and factory names. I am moving every model onto app.cms.link.CallToActionLink with a single create(callToActions, linkConfigs) entry point.

I am keeping the getter name getCallToActionConfig rather than renaming it. That keeps call sites that only use the getter compiling. Callers that declare the old type by name probably still need their types updated, and that needs a look across the project. The null-passthrough contract in the Javadoc stays as it is, so CallToActionLink.create must tolerate null lists. A test should check that null and non-null inputs give the same pairing the old factories gave.